The NPC target action still passes the entity it finds on to the event dispatch as the generic actor type. The actor type is being renamed across the client, so this code has to follow along. The entity should be typed as the NPC it really is, and the behaviour must stay the same.

NpcTargetAction has three almost identical branches. Each one looks up `sub`, and when it is non-null it calls `Config2.dispatchEntityEvent` with `SlotContext.contextLeft`, the scaled `x`, -1, the cast `sub.value`, the scaled `npcIndex` and `(byte) 8`, then returns true. The cast names `Actor`. Elsewhere in this same rename, `Actor` becomes `MobileEntity` (in CameraConfig and Opcode), so the old cast here stops matching.

I could simply switch these casts to `MobileEntity`. But this lookup is keyed by an NPC index, so the value is an NPC, and casting to `Npc` states that directly. I still need to confirm that the matching parameter of `dispatchEntityEvent` accepts an `Npc`, probably through a supertype. If that table could ever hold something other than an `Npc`, the narrower cast would throw where the old one did not, so that deserves a look. The null path and the return value stay unchanged. A test should check two things: an existing NPC entry dispatches the same object and returns true, and a missing entry skips the dispatch.